The test checking that "level5_achieved" reaches Adjust with its token and Facebook with its params can pass or fail for the wrong reason. If an earlier test in the same sandbox already sent that event, it reads the stale log. The test should check only the log of the event it sends itself.

Right now awaitLog(provider, name) waits until logs(provider, name) is non-empty and returns the first entry. The debug event logs probably persist across tests in the sandbox. If the game has already sent "level5_achieved" earlier, the wait returns at once with that old entry. Its eventToken and "score" then say nothing about the trackEvent call in this test, and the assertions may run before this test's own event has even arrived.

I'll count the existing entries for adjust and for facebook separately, before calling trackEvent. Then I'll add an awaitLog overload that takes that count, waits until size exceeds it, and returns the entry at that index. The old two-argument form can delegate with 0, so other callers keep their behaviour. Clearing the logs between tests would be the other route, but it depends on how the sandbox stores them, which I'd still need to check. The test should assert the token "dix9lq" and score 120 on the new entry only.